ChatCoreManager no longer builds because of how it checks whether SDK logging is on. ChatSdkInternal is moving its logging switch from a plain property to a method call, probably so the answer is worked out each time it is asked instead of being a fixed field. Every place in ChatCoreManager still reads it the old way. I want ChatCoreManager to compile against the new form. Each "ChatSdk" log line should still appear only when logging is enabled, and nothing else about startup, socket, server-time or contact behaviour should change.

ChatCoreManager guards all of its diagnostic output with `ChatSdkInternal.isEnableLog`, read as a property. This happens in several places: at the start of `startImServiceAndSocket` and in its fallback that calls `startSocketConnectionSafely()`. It also happens in the success and error callbacks of the `getServerTime` request, in each early-return and catch path of `startSocketConnectionSafely`, and in every branch of the contact-adding flow (`Result.Success`, `Result.BusinessError`, `Result.Error`, and `onError`). In each place the guard wraps `LogUtils.i("ChatSdk", ...)`, and when the guard is false the call does nothing.

The need comes from ChatSdkInternal. `isEnableLog` is becoming a function, and Kotlin will not accept a bare property-style reference to a function in an `if` condition. That means every one of these call sites fails to compile until it is written as `isEnableLog()`. The only fix needed here is that mechanical one. The boolean meaning is the same, so each `if` keeps its current behaviour.

Two other approaches occurred to me. One is a private `val logEnabled get() = ChatSdkInternal.isEnableLog()` inside ChatCoreManager. The other is folding the guard into a small local logging helper. Both would shrink the edit at the call sites, but they add a layer of indirection in a file that other files probably also mirror. A plain call at each site keeps the logic obvious and matches how the rest of the project will be updated. I also won't cache the value in a field of this object. That would undo whatever reason ChatSdkInternal had for making it a call, which is most likely that the value can be decided or changed at runtime.

Some sites need extra care because the guard is not standalone. In `startImServiceAndSocket` the guard is an `else if` chained after the check on `xmppManager` and `isSocketNotStart()`. I have to change only the logging condition and leave that branch structure alone, so the "already created by CoreService" message still logs only in the non-start case. In `startSocketConnectionSafely` the guarded blocks sit inside expressions whose last values (`false`, or the result of `startSocketConnection()`) are the function's return value. I must not touch those trailing expressions, or the return type could change. Several guards have no braces and govern only the next line. Changing the condition does not alter what they cover, and I will keep it that way. The `getServerTime` error path only logs, as its comment says, and stays that way.

Other files outside ChatCoreManager probably read `ChatSdkInternal.isEnableLog` too. They all need the same update, and I should search the project for any remaining property-style uses. That includes Java callers, which might have used a generated getter name that no longer exists once the property is gone. Whoever sets the flag also needs a look, to confirm it still has a way to turn logging on.

Tests cannot check compile errors, so a build is the main check. Beyond that, a useful test would stub the logging switch to return false and run the contact-adding `Result.Error` path and the `startSocketConnectionSafely` case where CoreService is not ready, then check that `LogUtils.i` is never called. It should also confirm that `startSocketConnectionSafely` still returns false. A second run with the switch returning true should see the matching "ChatSdk" messages.